Selecting a stage in the cinema schedule screen quietly ignores choices when the stage list and the loaded schedule data disagree, which hides real sync bugs. The stage list should always reflect the loaded schedule, so any selection maps directly to its play info.

Right now onItemSelected in StageSelectedListener returns early when activity.playInfos is null or position is past its size. It also skips picking a date when days is null. These checks exist because the stage adapter could hold rows that no longer matched playInfos, so a selection could point at nothing. The real fix is where the adapters get filled. In CinemaScheduleCallback I replace setData with clear followed by addAll on stageAdapter and tagAdapter. The spinner's items then come straight from the same list the listener indexes. Once that holds, the extra guards only mask mistakes, so I keep just the echo check on selectedPlayIndex.

I still need to confirm that activity.playInfos is assigned before the adapters are filled, and that PlayInfo.days is never null, probably by defaulting it to an empty list. An empty days list still skips choosing a date. A test should load a schedule, pick each stage, and check that the date list and the schedule match that stage.